The image pickers in the sticker editor, the sticker centre, the crop screen and the home screen are configured through three different in-house wrappers. They use different class names, and their field names do not clearly say what the picker will do. In this sticker screen, for example, "countable" and "maxSelectable" are set to values that match the comment's words, but those names do not say what the picker will do. All of these screens should configure and launch the Matisse picker directly through its own API. The result should be one image, camera capture on, portrait orientation, images only, newest first, and results delivered to the host fragment.

Right now this listener builds a MediaPicker from the fragment and fills SelectionOptions.Holder.INSTANCE field by field, with later assignments overriding earlier ones. It then starts MatisseActivity. If the host fragment from fragmentReference is still alive, the request goes through that fragment with request code 1101. If the picker has no activity, nothing is launched. The trouble is the vocabulary. Names such as captureEnabled, selectionMode, countable and exclusiveMimeTypes do not line up with the fields Matisse defines. The comment promises one image with capture on, yet it is unclear which Matisse setting each wrapper name reaches. MatisseActivity reads SelectionSpec. I still need to check whether the wrapper singleton really is that object, but probably the safest course is to write to SelectionSpec directly.

I would rather drop the wrappers than fix their naming. The screens use three of them: SelectionOptions here and in the sticker centre, PickerSpec in the crop action, and MatisseConfig in the home launcher. Adding yet another shared wrapper would keep the same indirection. Matisse.from(fragment) and SelectionSpec.getInstance() already give me everything I need: an activity, fragmentRef, and the real fields maxSelectable, capture, captureStrategy, orientation, mediaTypeExclusive and showSingleMediaType.

The assignment order matters because later writes win. I keep the reset-then-set sequence. The final state must be maxSelectable 1, capture true, orientation 1, and a CaptureStrategy built with the "com.pelletec.effectscameratakespictures" authority. It must also have showSingleMediaType true, mediaTypeExclusive true, and sortOrder "date_modified DESC". I have to map each old assignment to the field that gives that final state, not just rename it token by token. I also update the comment so it describes capture on and portrait. The launch logic stays as it is: the activity null check, the intent to MatisseActivity, and 1101 through the live fragment. Only the property name changes, to fragmentRef.

The same migration has to happen in the sticker centre listener, in PickImageAction on the crop screen, and in ImagePickerLauncher on the home screen. PickImageAction also moves from PickerImageEngine to GlideImageEngine, and sets sortOrder where it used to set selectionListener. After that, the wrapper packages probably have no callers left and can be removed, but that still needs a check. A test should run the listener and then assert SelectionSpec's final values. It should also assert that the intent targets MatisseActivity and is started from the fragment with 1101 when the fragment is alive, and that nothing starts when there is no activity.